Several callers pass bare numeric codes such as 8001 and 4001 to FilePathManager.getFileDirectory, so it is unclear which directory each one means, and a typo or renumbering would go unnoticed. Every call should name the intended directory type, so readers and future changes can trust it.

In HotWordJobPresenter the cached home-page hot-word file is built from FilePathManager.getFileDirectory(8001), a literal that says nothing about which directory it is. The same 8001 appears in AppException, where the folder is cleared after a crash, and 4001 is passed in Init and twice in BaseActivity when setting the native DB directory. The IFileType interface in the storage.file package already gives these codes names: TYPE_HTTP_CACHE for 8001 and TYPE_NETWORK_ENCRYPT for 4001. I want to use those constants instead of adding new local constants or changing getFileDirectory's signature to an enum, which would touch every caller and FilePathManager itself.

Behaviour should not change, provided the constants really hold 8001 and 4001. I should check that in IFileType before swapping. Each touched file also needs the IFileType import. A test should pin down that getFileDirectory(IFileType.TYPE_HTTP_CACHE) returns the same directory as 8001 used to, so the hot-word cache file and the crash-time cleanup still point at the same folder. It should check the same for TYPE_NETWORK_ENCRYPT and 4001. I should also search for any remaining bare numeric calls.